On the goods detail page, when the flash-sale countdown runs out the label switches to 开抢, but tapping it does not take the user to the order page. The page still holds the countdown value loaded before the sale started, so the user has to leave and reopen the good before they can buy. Tapping 开抢 right after the countdown ends should work.

Right now the main-thread handler, on message 1, hides timerTextView, shows tvNoCountDown and sets its text to 开抢. It touches only the views. The click path, though, checks model.getInformation().getCountDown().equals("0") and then the stock. The model still holds the non-zero countDown from the first load, so the label invites a purchase that the buy check then refuses. I could just patch countDown to "0" in the model. But the stock may have changed since the page loaded, and the server is the authority on both values. So I'll call initData() from the handler once the label flips. That refreshes model with the server's countDown "0" and the current stock, and a sold-out good is still blocked. The handler runs on the main thread, so calling initData() there is fine.

A test should start the backend with a clock a few seconds before the sale opens and open good 104. It should confirm that the timer is visible, wait for tv_noRob_time to appear, and let the reload settle. Then clicking should start PlaceOrderActivity with id "104". The test base needs a way to restart the stub server with a custom clock.